The anonymous main screen's location and promotion code calls library and helper methods under short, unclear names instead of the documented support-library and Realm calls. That makes it hard to read, review or build against the current libraries and helpers. The code should use the named APIs while keeping behaviour the same: updates only when fine or coarse location is granted, and only the nearest promotion offered once a location is known.

Right now AnonymousMainFragment checks location permission through android.support.v4.app.a_2.b, once for fine and once for coarse location, and requests updates if either returns PERMISSION_GRANTED. In showPromotion it gets a Realm through io.realm.o.n() and calls realm.b on the result of SyncUtil.findNearbyPromotions("0", lastLocation). What those short names mean is unclear from the code. The intent is plain enough, though: a self-permission check, the default Realm instance, and a detached copy of the query results. So I'll switch to ActivityCompat.checkSelfPermission, Realm.getDefaultInstance and copyFromRealm. I'm taking the library's own methods rather than adding local wrappers around the odd names, because the wrappers would only hide the same confusion. The promotions helper gets the same treatment. PromotionsFragment moves to SyncUtil.getPromotions, and the Promotions model comment names that method as the one that stores distance, so this call should use it too.

The logic has to stay as it is. The OR between fine and coarse permission stays. The copy is still taken before the lastLocation null check, so getPromotions may receive a null location, as the old helper could; I should look at how it handles that. Only promotions.get(0) is offered. A test should pin down three things: updates are requested when only coarse permission is granted, no promotion appears without a location, and the first result is the one shown.